The parameter names on the lock API client describe values that are never passed in them. For example, fetchBtInstructKey calls its second argument huid, but every caller passes a lock command code there, and fetchRawResult calls its argument a URL when it is only the last path segment of the NTP request. Since every argument is a plain String, callers can only go by the names, and these names lead them to the wrong values. I want the names and doc comments to match what each slot carries, with exactly the same values reaching the server in the same order as today.

Every public request method on LockApiClient takes a row of String arguments and passes them in a fixed order to a static method on DoorLockApi2, and all but fetchRawResult add the app id from the SdkManager registration bean along the way. The order is correct. The names are not. In fetchBtInstructKey the parameters are lockId, huid, initCode and pid. The protocol manager calls it as fetchBtInstructKey(houseKeyId, CMD_7x code, lockMac, clientMac). So the slot named huid holds the command code, and the slot named initCode holds a MAC. fetchDynamicPassword has door-name, IMEI and IMSI slots, but createPassword fills them with validity times and service fields. notifyProtocol has the same problem with attachedData, doorName and doorImei.

The arguments work because only their positions matter. The compiler cannot catch a swap between two Strings, so the names are the only guide a caller has. Right now they point the wrong way.

I am renaming in place and keeping every position. fetchBtInstructKey becomes (huid, instructionNum, pid, lockMac) and still passes the second argument first, then the first, the third, the app id and the fourth. That is the same position mapping as before, so the outgoing call does not change. fetchDynamicPassword becomes (huid, pid, startTime, endTime, type, loopStrategy, loopEndPoint, remark). Its arguments still go out in order, with the app id in second place. notifyProtocol becomes (huid, pid, lockMac, instructionNum, seqNum, respData). It still sends the fourth argument first, then the first two, the app id, and the third, fifth and sixth. fetchRawResult's url becomes format, which matches getNtpTime, where the value is appended after the ntp/ path. The comment there changes to say format. I am also removing the stray extra semicolon on the instance field.

I am not reordering any parameters to look more natural, for example putting lockMac first everywhere. Because everything is a String, a reorder would compile cleanly against existing callers and quietly send values to the wrong fields. Renaming alone keeps every current call site correct. I am also not moving to a request bean, because that would change the public surface far more than the problem needs.

Some things outside this class have to move with it. In the protocol manager, fetchOpenKey, fetchCloseKey, fetchTimePowerKey and fetchResetTimeKey should take (huid, pid, lockMac) in place of (houseKeyId, lockMac, clientMac), keeping the same positions. createPassword should use the new dynamic-password names. DoorLockApi2.getNtpTime should rename org to format. I still need to look at the parameter names of requestBluetoothInstruction, getDynamicPassword and sendBluetoothInstructionResponse. The comment in notifyProtocol says the order must match the parameters of sendBluetoothInstructionResponse, and if those names disagree with the new ones, that mismatch should be found rather than papered over. Any other callers of notifyProtocol should also be checked so their variable names line up.

A test should pin down that nothing on the wire changes. For each method it should pass distinct marker strings, capture the arguments that reach DoorLockApi2, and assert their exact positions, including where the app id is inserted. For fetchRawResult it should assert that the format value ends up as the final path segment after the ntp/ prefix. The callback behaviour should stay as documented. A transport error gives null data. fetchRawResult reports code 0 and an empty message on success.